The installment simulation report has three problems. With several debts selected, the amounts it shows (principal, correction, interest, collection charge, fine and total) are only those of the last debt returned, not the sum of all of them. When the address lookup finds no row, the report fails instead of printing with an empty debtor and address. And each run opens database connections for the organ header and the additional-charge label without ever closing them, so repeated use leaks connections. The report should show correct totals, tolerate a missing address and release its connections.

The report does three kinds of database work. It reads the organ name and logo, and, when `Global.calculo_valor_adicional` is set, the `txt_valor_adicional` label. Both of these call `acesso.novaTransacao().createStatement().executeQuery(...)` inline. For the selected debts it then runs one query for debtor and address through `acesso.newQuery(sql_end)`, and a grouped totals query, `sql_total`, that returns one row per debt. It fills a single `tab` object from those rows.

The amounts are wrong because the `while(qry1.next())` loop calls `setVl_principal`, `setVl_correcao`, `setVl_juros`, `setCobranca_1`, `setVl_multa` and `setVl_total` with the current row's value. Every row overwrites the one before it, as the existing comment says, so with several debts only the last one's money reaches the report. I'll zero those six fields on `tab` before the loop and add each row's value to the running field through its getter. The reset matters because without it a `tab` that already holds values would carry them into the sum. It also means that when the totals query returns no rows, the amounts come out as 0. Inscription, tribute, exercise and debt id still take the last row. They identify one debt, and summing them would be meaningless, so I'll update the comment to say exactly that.

The address query's `qry.next()` result is thrown away today. Then `qry.getString("DEVEDOR")` and `"ENDERECO"` are read inside the loop even when there is no row, which fails. I'll keep the result of `next()` in a boolean and set debtor and address to null when it is false. That lets the report still render the amounts. I won't touch the fact that only the first address row is used, because the existing comment already documents that.

For the leaks, I want to hold the connection returned by `novaTransacao()` in a try-with-resources as a `java.sql.Connection`, which needs an import. That works only if `novaTransacao()` returns a `Connection`, so I need to check its declared type. Closing the connection when the try ends also closes its statement and result set. So I need to confirm that the `qry` ResultSet variable is not read after either try block. It gets reassigned in the second block, and I should check that nothing later in the method still expects it open. Errors from opening or closing the connection are `SQLException`, which the existing catch clauses around these blocks probably already handle. I should verify that too.

I considered closing the `ResultSet` or statement by hand in a finally block. But the connection is what accumulates, and try-with-resources on it covers every path, including the exceptions the catches handle. A shared connection for both lookups would change more structure than this fix needs. Since these are plain reads, closing without an explicit commit should be harmless, though it's worth a look at what `novaTransacao` sets up.

A test should pin down four cases. With two debts, each summed amount equals the sum of both rows, while inscription and ids match the last row. When the address query returns nothing, the report still builds and debtor and address are null. When the totals query returns nothing, all six amounts are 0. And after generating the report several times, no connections from `novaTransacao()` stay open.